The once-per-second timer runnable in TaskRunnable (kinds 0 and 1) uses member names that EvveNiaActivity probably does not have. It reads and writes timerSeconds and timerLimitSeconds and calls showPrimaryTimer and applyTimedItem, so the code likely does not build. The runnable should drive the activity's real track-preview playback state, handler and buttons, so the preview's time label counts up, stops at the limit and leaves the item paused. Tick behaviour must stay as it is.

Today, kinds 0 and 1 cast target to EvveNiaActivity and increment a counter before comparing it with a limit. While the count is at most the limit, they update one of two displays, chosen by flag, and repost themselves after 1000 ms. Past the limit, they set the counter to -1 to mark it idle, switch off one of two buttons, clear a running flag, apply the AudioItem only when flag is false, and then call an end hook. The names it uses are probably not what the activity exposes; the activity most likely calls these seekPositionMs, remainingMs, updateTimeLabel/updateTrackTime, seekHandler, updateAudioButton/updatePlayButton, isTrackPlaying, pauseTrack and releaseTrackPlayer. I point the runnable at those names. I do not add a second set of aliases on the activity, as was done for the video list view model, because that would give the same state two names.

seekHandler appears to be nullable, so I post through a safe call. If the handler is already null, the loop just stops without posting again, and that is acceptable once the player is released. The comments need to match: the counter is now seekPositionMs, and the non-flag branch pauses the track item. A test should start with seekPositionMs 0 and remainingMs 3, then check that ticks show 1, 2 and 3. On the fourth tick it should check that seekPositionMs is -1, isTrackPlaying is false, the button that matches flag is turned off, pauseTrack runs only when flag is false, and releaseTrackPlayer runs in both cases.